The onboarding confirm screen object, JalraViaConfirmScreen, fails to compile. Its destination registration passes a content object to composable(), and its navigation helper passes an options object to navigate(). Neither argument matches the parameter type those Navigation Compose calls expect. The screen should build and navigate as before.

Right now the composable destination gets a NavRouteContent built from composableContext and 17. That goes straight into composableScope.composable(route, content = ...). registerNavigation likewise hands RemoveProfileActionLambda(29) to navigate(confirmHubRoute.path, ...). The compiler can't match either value to the expected function type. For composable it wants a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and for navigate it wants a NavOptionsBuilder.() -> Unit. These classes are probably meant to implement those function types, but the checker doesn't treat them as such, so overload resolution fails.

The smallest fix is to cast each object to the exact function type at the call site. I also need to add imports for AnimatedContentScope, Composable, NavBackStackEntry and NavOptionsBuilder. Rewriting the two classes as plain lambdas would be a much larger change. I still need to check how NavRouteContent and RemoveProfileActionLambda are declared. If either one doesn't implement the target type, the cast will fail at runtime. A test should register the route, navigate to confirmHubRoute.path, and confirm that the screen renders and the nav options apply.